The airplane-mode broadcast puts its "state" extra in as an int (1 or 0). Receivers read that extra as a boolean, so they never see the real value. Also, releasing the utilities leaves the tracker holding on to the app context. Both need fixing, with tests.

Today the helper that toggles airplane mode sends two ACTION_AIRPLANE_MODE_CHANGED broadcasts. The first carries "state" as the int 1 and the second as 0, and the current test pins exactly that with getIntExtra. The platform convention for this action is a boolean extra. Any receiver calling getBooleanExtra("state", …) gets its default back, so the signal is lost. I'll put the extra in as a boolean, true then false. The test should read it with getBooleanExtra, using defaults opposite to the expected values (false for the first, true for the second) so a missing extra fails. The count of two broadcasts and the action check on the first stay the same.

Separately, SUtils.release() should also clear the context that Tracker keeps once first-run tracking has used it. Otherwise a released session still pins the old context. The test needs a small query on Tracker to say whether it holds a context. At the end of the first-run test it should report true, then false after SUtils.release(). Other callers of Tracker after release probably need a look, so they don't assume the context is still set.